In LeTvAdImpl, two different request objects share the same two-letter local name `cp`. In `combineAds` it holds an `AdCombineRequest`, which merges the collected ad media URLs. In the ad-fetching method it holds an `AdDataRequest`, which loads the ad data. The name says nothing about what the object is, so a reader has to look back at the declaration to tell the two apart. Each local should get a name that describes the request it holds. This is purely for readability, and behaviour must stay exactly the same.

In `combineAds`, the code builds an `AdCombineRequest` named `cp`. It sets the mark, joins the media paths of the mimes with "|", and calls `setMediaUrls`, `buildParams`, `setVideoUrl` and `setRequestMethod(1)`. It then attaches a result listener and calls `executeOnPoolExecutor`. Further down, after reading `mark` from the bundle, another method builds an `AdDataRequest`, also named `cp`. It gives that request the ad context, a player status delegate and a result listener, then executes it. The two requests do different jobs, but nothing in the shared name tells them apart. The name itself is unclear, possibly a leftover abbreviation.

I will rename the first local `combineRequest` and the second `dataRequest`, after the types they hold. I chose the smallest fix available: renaming the locals in place. Pulling the builder sequences into helper methods or reusing one field would change the structure without need. Renaming keeps every call, argument and ordering exactly as it is. Both variables are locals in separate methods, so they never collide, and each rename stays inside its own method body.

I need to catch every use of each name. In the combine path that means the setter calls, the listener assignment and the final `executeOnPoolExecutor`. In the data path it means `setAdContext`, `setPlayerStatusDelegate`, `setOnResultListener` and the execute call. The anonymous listener classes take the request as a parameter named `request`, not the outer local, so the rename does not touch their bodies. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. Nothing outside these methods should depend on a local name.

No behaviour changes, so no new test is strictly needed. If tests exist for ad loading, they should still pass unchanged. In particular, the combine request should still receive the "|"-joined media URLs and the video URL from `adContext`, and the data request should still run with the same ad context and listeners.